The termination ("解约") screens in the promotion module show wrong or empty data. The termination submit response and the termination log response are currently typed as the older bean classes, CanCelSignBean and CanCelSignLogBean. Those types do not match what the backend now returns for these two calls, so fields are lost or misread when the response is parsed. The view model should expose these two results using types that match the real server responses, so the observing screens get usable data.

Right now PromotionModule keeps the termination submit result in cancelSignLiveData, typed as ResponWrap<CanCelSignBean>. It keeps the termination log in a private cancelSignLogData, typed as ResponWrap<CanCelSignLogBean>, and hands that out through getCanCelSignLog(). cancelSignCheckResult is a SingleLiveEvent of ResponWrap<Any>, so it does not depend on a payload shape and I am not touching it. The need is that the payloads of the submit and log endpoints do not match the old beans. Gson-style parsing into the wrong type quietly drops or nulls fields instead of failing, which is why the screens look broken rather than crashing.

I am adding dedicated response types, CanCelSignResp and CanCelSignLogResp, in the data package, rather than reshaping the existing beans. The old beans are probably still used elsewhere, for example as list item models, and changing them in place could break those users. I am switching the two LiveData fields and the getCanCelSignLog() return type to the new types and adding the two imports. I am keeping the old CanCelSignBean and CanCelSignLogBean imports for now; whether they are still needed in this file is worth a check.

Other places have to move with this. The API interface methods for cancel-sign and cancel-sign-log, along with the cancelSign and cancelSignLog request functions that post into these LiveData, need matching generic types. Every fragment or activity that observes cancelSignLiveData or getCanCelSignLog() has to read fields from the new types. A test should parse a sample server JSON for each endpoint into the new response types, assert the key fields come through, and check that the observed LiveData value carries them.